Several view binding classes look up their views through `R.ViewIds.<name>` and not the standard `R.id.<name>`. Other lookups in the same constructors already use `R.id`. For example, the messages tab activity binds `tabLayout`, `viewPager`, `networklayout`, `customToolbar` and `msgFragmentArea` this way. All view id references should go through `R.id`, so the bindings agree with the generated resource class and resolve consistently with the other lookups.

Right now the messages tab activity's binding constructor calls `Utils.findRequiredViewAsType` five times, and each call passes an id from `R.ViewIds`. Elsewhere in the project, other bindings mix `R.id.rootView` or `R.id.custom_toolbar` with `R.ViewIds.*` inside the same constructor. `R.ViewIds` is an unclear name for the id class, and the other lookups already resolve through `R.id`. Pointing everything at `R.id` fixes the inconsistency. It probably also matters for compiling against the standard generated `R`, but I still need to check whether anything defines `ViewIds` at all. I'll change only the id expression. The field names, view types and quoted error strings stay exactly as they are.

I'm not adding an alias class named `ViewIds`, because that would keep the odd indirection alive. The same swap has to happen in the sibling bindings: all-messages, starred-messages, feeds, appointments, the report adapters, the extents-and-behavior popup adapter, the contact-hospital fragment and the parent activity. The starred-messages binding uses the fully qualified `nhs.ibd.com.nhsibd.R`, and that qualifier should stay. I also need to make sure every referenced name, for example `msgFragmentArea`, exists as an id in the layouts. Otherwise `findRequiredViewAsType` throws at bind time. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.